The sign-in tests have doc comments that begin with labels like "J1:" through "J5:". These are shorthand codes with no clear meaning to someone reading the tests, and they go stale as tests get renumbered. Each comment should just say in plain words what its test checks, with the label dropped. Test behaviour must stay the same.

Each test in SignInJobsTest has a KDoc that opens with a numbered tag: "J1:" on serverSetupConnectsToTheStandIn, "J2:" on the password test, "J3:" on activeDirectoryCodeSignsIn, "J4:" on temporaryPasswordIsChanged and "J5:" on lostSessionReturnsToTheServerScreen. The tags probably point into some outside list of user journeys. They add nothing a reader can act on, because the method names and the comment text already say what each test checks. Once tests are added or reordered, the numbers drift and become misleading. The fix is to drop the prefix and capitalise the first word of what remains, so each sentence stands on its own. For J2, only the first line of the multi-line comment changes, and its continuation line stays as it is.

I could instead keep the numbers and add a legend explaining them, but that means maintaining two things that must agree, and the descriptions already carry the meaning. Only comments change, so no assertions, waits or AppRule use are affected and no new test is needed. The suite should simply still compile and pass. Other test files probably use the same "Jn:" style, so I'll look for those and strip them the same way for consistency.